Every Robolectric test class that drives the app against the stub server copies the same setup and teardown: start the server, then close the app's screens and stop the server afterward. These copies have already drifted. Some log a failing close and carry on, some let it fail, and some skip the try/finally. We want one shared, consistent per-test lifecycle that every such test class uses in a single line.

Today UserInfoTest holds a StubServer field. It fills it in a @Before from AppHarness.startServer(). Its @After calls AppHarness.closeAll() inside a try, prints and swallows any RuntimeException ("closeAll: …"), and stops the server in a finally. EmailLoginTest and SettingsTest have the same block, comment included, and PayTest has it without the comment. ThirdPartyLoginTest uses try/finally with no catch. TipTest and AutoBuyTest call closeAll and stop in sequence, so if closeAll throws, their server is never stopped. So the server-stopped guarantee and the error handling depend on which file you are in.

A shared abstract base class would be the other option, but JUnit rules compose without taking away the single superclass slot. I'll make a Run rule nested in AppHarness and declare it as a public final @Rule field. That way the order of start, test, close, stop lives in one place. The rule has to stop the server even when closeAll throws. I still need to decide whether a closeAll failure is logged or rethrown, and that choice should be made once inside the rule. The StubServer import and the After/Before imports then go away. A useful check is to run these classes together and confirm that each test starts against a fresh server and that no port is left bound.